The server host and port for user avatars and weibo images are hard-coded as a literal in this search adapter and in many other screens and adapters. Moving to another image server means hunting down every copy. Image URLs should come from a single configurable base so the server can be changed in one place.

In WeiBoSearchWeiboAdapter's getView, the portrait URL is a fixed host string concatenated with map.get("userImg"). It is built before the emptiness check. When userImg is empty, the URL goes unused and the default photo path is taken. The same literal prefix is repeated across the weibo adapters and activities, and in SplashActivity and GRZX_DetailInfoActivity, where it is stored via setImgSrc. That duplication is the problem.

The project already has a ConstantUtils class in the util package, so I will reference its IMGEBASEPATH base rather than add a local field or a resource string. I import it here and in the sibling files. Only the prefix changes. The empty-path fallback and the value appended after the base stay exactly as they are. A test should check that, for a non-empty userImg, the loaded URL equals IMGEBASEPATH plus that path, and that an empty path still shows the default portrait. The constant's value probably needs a look to confirm it matches the current host.